The Flutter manager's feature-route handler still calls deeplink parsing as a standalone top-level function. That no longer matches how the parser is exposed in app.util, so getFeatureRoute should use the current entry point and keep returning the parsed route string (or null) to Flutter.

Right now `FlutterManagerBase` imports `app.util.parseDeeplink` directly and calls it in `getFeatureRoute`. It wraps `parseDeeplink(inputArg.deeplink)?.toString()` into a `NativeApi.StringHolder` and passes that to `result.success`. The parser is now reached through `app.util.Utils` instead of as a top-level function. So the old import probably no longer resolves, and this handler won't compile or won't follow the shared entry point. Since no other code file changes here, I take it the `Utils` member already exists and I only need to update this caller.

The fix is to import `app.util.Utils` and call `Utils.parseDeeplink`, keeping the safe-call `?.toString()`. That way a deeplink the parser rejects still reaches Flutter as a holder with a null value, not a crash. I'm not adding a local wrapper or an alias import, because one qualified call is the clearest option. I still need to check whether other callers elsewhere use the old top-level name. A test should pin down that a valid deeplink gives its route string and an unparseable one gives null.